Some Robolectric tests for the log-entry screens spell out full Android class names inline in casts, such as android.widget.TextView in SleepTrackingLogEntryTest. This clutters the assertions and differs from how the rest of each file imports its classes. The tests should read cleanly and consistently, with their behaviour left as it is.

In SleepTrackingLogEntryTest, the check that a 00:15 duration is shown casts the duration view with the fully qualified android.widget.TextView. Every other Android type in the file (SystemClock, MotionEvent, View) comes in through an import, so this inline name is an inconsistency with no reason behind it. I import TextView next to the other android imports and use the short name in the cast. The cast, the view id and the expected text all stay the same. Nothing else in the file appears to clash with a TextView import, but I still need to confirm that.

The same cleanup belongs in the sibling tests. The blood-glucose test gets the same TextView treatment. The water test also needs ViewGroup, and its assertTrue(!settings.isFinishing()) is clearer as assertFalse. No new test is needed, because the existing tests are the check: they have to compile and pass exactly as they did before.